The fragment combiner in the minions module has no test coverage. An admin defines coal fragments and the block fragment they combine into. A player then holds 160 coal fragments and runs /fragmentcombiner. That player should end up with one "Enchanted Coal Block" and no "Enchanted Coal" left over, and should see the message saying everything available was combined into blocks. We want an end-to-end check of this flow so that breakage in the combiner, or in the fragment configuration it depends on, gets noticed.

The minions test class boots the test server and already covers the admin commands, including the "Can not found" error messages for unknown minion and fuel types. Nothing yet exercises /fragmentcombiner, which depends on a second module: the fragments module has to be enabled and has to know the fragment definitions. A combiner test therefore has to prepare the fragments configuration the way an admin would before it enables anything.

I will write the config the same way an admin edits files. I load run/plugins/Grizzly/modules/fragmentsmodule.yml with YamlConfiguration, set a coal fragment (id 11, material COAL, "&8Enchanted Coal") and a coalBlock fragment (id 12, material COAL_BLOCK, "&8Enchanted Coal Block"), save the file, then enable FragmentsModule and then MinionsModule. The pets test writes its YAML files with Files.writeString. Here, loading and modifying the existing file probably keeps any other keys the module has already written, so it is the safer choice. FragmentsModule has to be enabled before MinionsModule, because the combiner probably looks up fragments at enable or at command time. The ids I choose should not collide with fragments defined elsewhere, but that still needs a look.

The test uses a fresh player, Minions6, and ops that player so /adminfragments give is permitted. It gives exactly 160 coal fragments, runs /fragmentcombiner, and dumps the inventory. It then asserts three things. The combine message is present. Some slot holds COAL_BLOCK x1 "Enchanted Coal Block"; I match the slot with a regex because its index is not fixed. No line mentions "Enchanted Coal" in quotes. Together these pin 160 as exactly one block with nothing left over.